The full-screen image viewer does not build against the AndroidX libraries. Its pager adapter extends a class referred to only as `t` from the fragment package. It overrides methods named `d()` and `t(int)`, and it checks storage permission through `androidx.core.content.a.a(...)`. None of these names resolve to the public AndroidX API. The screen should compile and behave as before: swiping between the prebuilt image fragments works, and the read-storage permission is requested on API 23 and above.

The viewer's adapter keeps a list of `FullScreenImageFragment` items and maps a pager position straight to an index in that list. Its overrides carry meaningless names, though. The class is `t`, the count method is `d()`, and the item method is `t(int)`. The permission check before requesting request code 180 calls `androidx.core.content.a.a`. These names are probably not real public AndroidX symbols, so the `@Override` annotations have nothing to bind to and the file fails to compile. Judging by the method shapes, the base class is `FragmentStatePagerAdapter`, with `getCount()` and `getItem(int)`. The permission helper matches `ContextCompat.checkSelfPermission(context, permission)`.

I'm choosing the state-saving adapter over `FragmentPagerAdapter` on purpose. The other screens in this codebase use the plain one for tabs, but an image viewer can hold many pages, and the org chart pager uses the state variant the same way. The same renames apply across the sibling files: TagSearchActivity, GlobalSearchFragmentActivity and OrgChartTest, covering page titles, the page-change listener and the tab text colors. They should all land together so the module builds. I still need to check that the adapter's constructor and any other overrides in this file match the real signatures. A test should pin down three things: the pager reports `items.size()` pages, page N shows item N, and the permission request fires only when `checkSelfPermission` reports the permission is not granted on API 23+.